The application object keeps the home screen's category tabs under the name "user info" and the city list under the name "push info". Neither name matches what it holds, and this misleads anyone who works on the home tabs, the tab indicator, or city selection. The fields, their getters and setters, the comparison helper and the cache-clearing documentation should all be renamed so each name says what it stores: categories and cities. Behaviour has to stay exactly the same, including the empty default list for categories and the possibly-null city list.

MyApplication keeps a CategoryList in a field named userInfo and a CityListResponse in a field named pushInfo. Both are reached through getUserInfo/setUserInfo and getPushInfo/setPushInfo, and there is also isSameUserInfo. HomeFragment uses getUserInfo() everywhere to mean "the current category tabs". It sets the value from a server response when code is 0, from the cached TableCategory rows, and from the fallback single ArticleFragment path. It reads the value to feed CategoryPagerAdapter, to work out tab width when there are at most 4 categories, and to build one RadioButton per category. The page-change listener and ChooseCityFragment read these values under the same misleading names. Nothing about user info or push is involved, so the names are simply wrong.

This is a pure rename. I could leave the fields alone and only add accessor aliases. That would keep two vocabularies alive, though, and the old ones would keep inviting misuse. So I rename the fields, the accessors and the comparison method in MyApplication, and update every caller in the same change so nothing still uses the old names. Java will reject any call site I miss, which makes the rename easy to check.

The semantics have to carry over exactly. getCategoryList still returns a fresh empty CategoryList when nothing is stored, and getCityList can still return null, as its comment says. isSameCategoryList still returns false for a null argument or when no list is stored, then compares size and the name of each entry in order. clearCache still drops categories, secondary config and the city list, and leaves mainConfig alone. I update its comment to use the new terms. In HomeFragment the comment on fragmentList that ties it to the categories also needs the new name. The divide-by-zero warning in the tab-width code still holds. Renaming does not make the list non-empty there, so I leave that logic untouched.

Beyond HomeFragment, I need to update IndexPageChangeListener's three reads, ChooseCityFragment's null and empty check, its showCityList parameter and setter call, and ManagersTest's call to the comparison method. It is probably also worth searching for other callers in other activities or fragments, and for any reflection or string references to the old names, before I finish.

For tests, the existing ManagersTest case should keep passing under the new name. After clearCache, isSameCategoryList(new CategoryList()) must be false, because no list is stored. A useful addition would check that getCategoryList() returns a non-null empty list after clearCache and getCityList() returns null. That pins down the asymmetry that the rename must not disturb.